The rounding helpers for price bounds are free functions called as roundToFloor(value, step) and roundToCeil(value, step). This is out of step with the extension-style helpers that other code is moving to, such as context.dpToPixels. I want the price-bound rounding in FiltersHelper to read as calls on the amount itself, with behavior unchanged.

FiltersHelper computes minPrice and maxPrice from the non-null category prices. It rounds the cheapest amount down to the step and the most expensive up to the step, and falls back to 0 when nothing is priced. When the range is wide, it caps maxPrice at the element at index count × 0.8 (truncated) of the sorted list, rounded up. All three places pass the amount into top-level roundToFloor/roundToCeil. The rounding helpers are probably becoming receiver-style extensions in the same sweep that turns dpToPixels into a Context extension, so these call sites have to move to amount.roundToFloor(step) and roundToCeil(step).

The call form changes, but the math should not: the same amount and step, the same null-to-0 fallback, and the same percentile index. I still need to check that the extension is declared on the type of amount and is imported here. I also need to find any other callers of the old free functions. A test should pin down three things: floor and ceil results for amounts on and off a step boundary, 0 for an empty price list, and the 80th-percentile cap, for example the ninth-cheapest of 10 prices.